The activities are cluttered with explicit casts on every view lookup, such as (Button) and (AdView). Lint and the IDE flag each of these as redundant now that view lookup infers the expected type from the variable it is assigned to. The view wiring in MainActivity and ViewActivity should read cleanly and produce no redundant-cast warnings, with no change in behavior.

In MainActivity, onCreate looks up each button with findViewById and casts the result: bTutorial1, then the reused buttonSend field for bFeed, bRate, bShare and bWork. Each cast is probably redundant. findViewById is generic in current AppCompat and platform versions, so Java infers the return type from the assignment target. bTutorial1 is declared as a Button, and buttonSend is probably a Button field too, which I still need to confirm. Dropping the casts gives the same types with less noise. Before relying on this, I want to check that compileSdk is at least 26 and that the AppCompat dependency is new enough to provide the generic signature. Otherwise, removing the casts breaks the build.

The same cleanup applies in ViewActivity, to mAdView, next, previous, pageNo and detail, so both files get fixed together. The casts only matter when a method is called directly on the result, where there is no assignment to infer the type from. Every site here is a plain assignment, so no cast has to stay. If a layout id ever points at the wrong view type, the ClassCastException now comes from the cast the compiler inserts at the assignment rather than from an explicit cast. That is the same failure, at the same spot. There is no new logic to test. A successful compile plus launching both screens and tapping each button is enough to confirm the listeners still attach.